Passing a ServiceOrderListBean between screens, through an Intent extra or a Bundle, fails at runtime. The outer bean is Serializable, but the nested objects it carries are not. The whole order, including refund info, buttons, product list and doctor info, should serialize without errors.

ServiceOrderListBean implements Serializable, so it can be put into an Intent or Bundle. Its fields include a RefundInfoBean, a list of ProductInfoListBean, and probably ButtonsBean items. ProductInfoListBean in turn holds a DoctorInfoBean. None of these static nested classes implements Serializable, so Java serialization throws NotSerializableException as soon as an instance of one of them is reachable. Serialization walks the whole object graph, so every reachable type has to be serializable.

The minimal fix is to add "implements Serializable" to RefundInfoBean, ButtonsBean, ProductInfoListBean and DoctorInfoBean. Switching to Parcelable would be more work and would break the existing Serializable contract. The remaining fields look like primitives, Strings and lists of these beans, but I still need to check ButtonsBean and the other fields for any other custom types. A test should round-trip a fully populated bean, with every nested object and list non-null, through an ObjectOutputStream and back, and assert that nothing throws and the fields are equal.